The app resolves colours and checks runtime permissions through project helpers named ColorUtils and PermissionCompat. This is confusing, because ColorUtils also performs permission checks. In the home screen's job list, status text colours are looked up through ColorUtils. The colour lookups and permission checks should use the standard Android support-library compatibility calls. Each job status should show the same colour as before, and the permission checks should decide exactly as they do today. The aim is to make the code clearer and drop dependence on the odd project helpers.

In the home fragment's adapter, the job status text is coloured by comparing getJobStatus(), ignoring case, with localized strings. "Under review" gets colorRed. Completed, awarded and ongoing get colorGreen. Cancelled gets colorBoldRed. Each colour is resolved through ColorUtils.getColor(context, id). Any other status keeps the view's current colour, because there is no else branch. I am not changing that here. Since views are recycled, a row may keep a previous row's colour, which is worth noting separately.

ColorUtils is also used for checkSelfPermission elsewhere, and PermissionCompat covers requests and rationale checks. That mix of concerns is the real problem. The support library already provides ContextCompat.getColor and ContextCompat.checkSelfPermission. ActivityCompat provides shouldShowRequestPermissionRationale and requestPermissions. I could tidy the custom helpers instead, but switching to the library keeps behaviour standard and lets the helpers go away.

In this file, I import android.support.v4.content.ContextCompat and swap the five getColor calls. The conditions and colour resources stay exactly as they are. I still need to check whether the ColorUtils import here is now unused. The same swap applies in CustomerJobListAdapter, JobLocationActivity, LocationTracker and PermissionHelper. I also need to search the project for any remaining ColorUtils or PermissionCompat callers before removing those classes. A test should check that each of the five matched statuses renders its expected colour resource, with case-insensitive matching still working. It should also check that the permission helpers return true only when both permissions of their pair are granted.